When a date field in a pivot table is grouped by months and quarters, the groups come out in chronological order across years. So November 2023 can appear before January 2024, and Qtr4 ends up ahead of Qtr1. The groups of a date part should appear in calendar order of that part in every year, including after a refresh, so the table reads the way a calendar does.

Today PivotFieldGroup.compare sorts two numeric or date groups by their smallest serial value. For plain numeric ranges that is right. For a date-part grouping such as months, a group's smallest value is the earliest date that fell into it, so the order follows the data's chronology rather than the part. GroupItem already knows its dateType, increment and start/end bounds, so I will give it a sortKey(serial) that maps a serial to a key for the part: the month for months and quarters, month and day for days, and so on. Dates before the start map to negative infinity and dates after the end to positive infinity, so those groups stay first and last. In compare, when the field's group is a GroupItem, I compare sortKeys instead of raw serials. Named groups still fall through to super.compare.

Days with an increment above 1 keep sorting by serial, because those buckets are real date ranges. The test should group Nov 2023, Jan and Feb 2024 by months and quarters, refresh after an edit, and check that Qtr1 with Jan and Feb comes first and Qtr4 last, with the summed amounts.